The network listener in NetworkListenerManager checks the API level against a bare 21 and builds its request with a bare capability 11. It leans on comments to explain what those numbers mean. That is easy to misread and easy to let drift. The same numbers should be written as the platform's named constants, so the code explains itself, with no change in behaviour.

Today the register path and the unregister path both gate on Build.VERSION.SDK_INT >= 21. On that path they get the connectivity service, and the register path builds a NetworkRequest with addCapability(11), stores an UnmeteredNetworkListener as networkCallback and registers it. Below that level the code falls back to the connectivity broadcast. A comment spells out that 11 means NET_CAPABILITY_NOT_METERED, which shows the literal is not self-describing. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both places and 11 for NetworkCapabilities.NET_CAPABILITY_NOT_METERED, which needs a new import. The comment then shrinks to the intent, that callbacks fire only for unmetered networks. These are compile-time constants with the same values, so the `>=` comparisons and the request are unchanged.

I'm leaving the getSystemService("connectivity") string literal alone here to keep the change narrow, though Context.CONNECTIVITY_SERVICE would be the matching cleanup. The same tidy-up of magic numbers goes into the picture renderer, the bitmap encoder, the view-visibility check and the touch listener. Behaviour is identical, so there is nothing new for a test to pin. Existing tests should still show that an unmetered callback is registered at or above Lollipop and that the broadcast is used below it.